When the find-password account-input screen is recreated, for example after rotation or after the system restores the app, a second copy of the account-input fragment is stacked on top of the restored one. The screen should show a single fragment that keeps its state across recreation.

Right now onCreate in FindPassInputAccountActivity always builds a new FindPassInputAccountFragment from phoneNumber and adds it to R.id.content_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two overlapping fragments. The presenter is then attached only to the new one, so the restored fragment probably has no presenter. I'll look up the existing fragment with findFragmentById on the container and create and add one only if that returns null. Checking savedInstanceState would also work, but the lookup hands me the actual instance I need next.

ResetPasswordPresenter still has to be built on every onCreate. The activity keeps no reference to it, so a restored fragment comes back without one. The presenter constructor probably wires itself into the fragment, and that needs confirming. On a fresh launch the container is empty, so the path is the same as today. On restore the saved fragment arguments carry the phone number, not the intent. A test should recreate the activity and check that the container holds exactly one fragment and that it is presenter-backed.